In the list screens, an entry that has no icon sometimes shows the icon of a different entry. This happens when the list scrolls and rows get reused. Entries without an icon should show no icon, so that each row shows only its own item's icon.

The adapter's row builder in Main reuses a recycled row through its wrapper and always sets the title text. It only touches the compound drawable when `sa.icon` is non-zero, loading and thumbnailing it with `Utils.createIconThumbnail`. The existing comment even admits the result: for an icon of 0, a recycled row keeps whatever drawable the previous item left on `nameTextView`. That is the cause of the stray icons.

The simplest fix is to always set the drawable state. When the icon is 0, I clear it by calling `setCompoundDrawablesWithIntrinsicBounds` with all nulls. I could instead build a fresh row whenever the icon is missing, but that would throw away recycling for no gain. MainMenu has the same adapter pattern, so it needs the same fix, and the comments in both places need updating to describe the new behaviour. A test should pin down that a recycled row is bound first to an item with an icon and then to one with icon 0, and ends up with no left drawable.